Two bugs in the bitmap helpers. When saving a bitmap to a file fails partway (for example, compression or flush throws), the output stream is never closed, so file handles leak. Separately, the sample-rate check meant to lower the rate until the scaled image stays above a minimum width and height never actually lowers it. Both should work as intended.

In saveBitmap, the FileOutputStream is declared inside the try block and closed only on the success path. If compress or flush throws, the empty catch swallows the exception and the stream stays open. I'll move the declaration above the try and add a finally that closes fOut when it is non-null, swallowing any close error to match the existing silent style. The close in the try body can stay, because closing an already-closed FileOutputStream is harmless. A test should force the write to fail and confirm the stream gets closed.

getHeightAndWidth recurses with inSampleSize - 1 but ignores the result and returns the original inSampleSize, so the reduction has no effect. Returning the recursive call fixes that. Recursion stops once both scaled dimensions exceed the limits (width over 240, height over 526) or once inSampleSize reaches 1 or lower, so it never divides by zero. The comment describing it as returning the passed-in rate should also be updated to say it returns the adjusted rate. A test should check that a large initial rate on a smallish image comes back lowered, and that a rate of 1 stays 1.